The reminder fragment no longer builds. It imports preference, logger, analytics and listener classes from packages where they no longer live, and it creates its preference store in a way the shared initializer no longer supports. Its reminder settings (enabled flag, days, time text, hour, minute, AM/PM) also need to be readable and writable as plain fields from Java screens. The fragment should compile and keep its reminder behaviour.

ReminderFragment2 imports keys.PreferenceValue, prefs.AnalyticsLogger, tracking.AnalyticsProvider and ui.ListenerHolder, and those paths are stale. I'll point them at analytics.AnalyticsProvider, storage.AnalyticsLogger and notices.ListenerHolder. PreferenceValue becomes an alias for prefs.AnalyticsEvent so existing event references keep working. The layout and strings need the app's R, so I import that too. The store is a separate type. The other screens create it lazily in SYNCHRONIZED mode from a PrefsInitializer given a kind number and the host. Examples are EditPDatesActivity with 6 and the weight screens with 21 and 22.

Here I'll build PrefsInitializer(1, this) inside the lazy lambda. I call its a() and cast the result to app.core.PreferenceValue, fully qualified so it doesn't clash with the alias. What a() returns is unclear from its name, so the cast needs checking. Keeping it lazy still matters, as the comment says. The fragment shouldn't touch its activity before it is attached, and the value is only built on first use.

The reminder fields get @JvmField so Java callers see real fields, not getters and setters. Any Java call sites using getReminderHour() and similar accessors probably need updating. A test should check three things: the fragment inflates, preferencesHolder resolves after attach, and Java code can set and read reminderHour, reminderMinute and reminderAmPm directly.